The push manager still uses Kotlin's deprecated string case calls, so it builds with warnings on current Kotlin. Its push-type discovery also depends on the device locale. Some of its parameter nullability no longer matches how callers and the configuration callback use it. The module should build cleanly, find push adapters the same way on any device locale, and have types that say what is really passed.

ToastPushManager finds the available push types by lowercasing each type name with toLowerCase() and then loading the class com.pridalio.android.gamebase.push.<postfix>.Push<Prefix> by name. toLowerCase() is deprecated and uses the default locale, so on a Turkish device an "I" in a type name can become a dotless ı. The class lookup then fails and the type is silently left out. lowercase() is locale-invariant, which fixes that edge case and also clears the deprecation. It fits the same cleanup happening elsewhere, such as uppercase(Locale.US) for the logger zone.

For nullability, isAvailablePushType should accept String?, because the type it checks probably comes from nullable configuration. contains simply returns false for null, so there is no need for a separate null check. notifyListeners, by contrast, should require a non-null PushConfiguration. Every caller needs a check to confirm it really passes one, and PushConfigurationCallback.onResult needs a look to confirm it agrees. Tests should pin down that push types are discovered under a Turkish default locale and that a null type is reported as unavailable.